When a watch link points to a film the catalogue doesn't have, the app gives no feedback: the lookup fails and nothing is shown. The user should see the "Không tìm thấy nội dung" message so they know the content wasn't found and aren't left guessing.

Today a watch link such as one with v=f2 opens DetailFilmFragment with the postID set, and the J07 test only covers those happy paths. For an id the backend doesn't know, such as f9, the failure is probably dropped quietly somewhere in the detail loading path. The purchase test's old comment says DetailFilmPresenter leaves every failure silent, and the same pattern likely swallows "not found". The fix belongs in the code that handles the failed lookup, which should show a visible message instead of ignoring the error. Sibling work in other tests, such as the refused app-to-app token and the billing refusal, suggests failures are being surfaced across the board, so I'll follow whatever display path those use.

In the test I launch a second MainActivity with the unknown id. I wait for "Không tìm thấy nội dung" to appear in its decor view rather than asserting right away, because the lookup finishes asynchronously. The known-film assertions stay before and after it, so those paths keep being checked too.